The local-area screen and the notification screen still build their config loader from an older standalone loader class, while push registration and channel subscription already live in `PushSubscriptionApi`. That leaves two places doing overlapping push/config work. The two also use different RxJava disposable types, so the screens' shared composite disposable cannot be handed to the push API as it is.

I want the screens to use `PushSubscriptionApi` as their config loader. Registering for push should then subscribe the device to the config's default channels on top of the ones already stored. That work should be tied to each screen's lifecycle, so stopping a screen cancels any pending subscription.

Today `onStart` builds a new `SubscribeComponent` and passes its composite disposable, the config repository, the threading module and the shared-preferences module into a `ConfigLoader`. It then subscribes to the config with an index-based handler using index 27. The spinner click opens an area picker dialog with `selectedArea`, `areas` and an index-based listener using index 27. The other click path subscribes to the config with an index-based callback using index 7. `LocalPresenter.configLoader` and `NotificationPresenter.configLoader` are both typed as `ConfigLoader`, yet `NotificationPresenter` already holds a `PushSubscriptionApi` as `pushClient`. The push API is the natural owner. The obstacle is that it imports the rxjava3 `CompositeDisposable` and wraps subscriptions with `Disposable.fromAction`, while the screens hand over the `io.reactivex` type.

So I'm retyping both presenter fields to `PushSubscriptionApi`. I'm switching its import to `io.reactivex.disposables.CompositeDisposable` and adding the subscription directly, with no rxjava3 wrapper. The constructor arguments keep the order the fragments already use.

I'm giving the push API a `register` method that calls Pushwoosh registration and then `subscribe`. I'm also adding a `subscribe` method that loads the config on the IO scheduler and merges its default channels into the stored ones, skipping null ids and duplicates. It then delegates to the existing channel-list `subscribe` and forwards any error as an `Exception`.

In the fragment I'm swapping the index-based callback, handler and listener classes for the dispatcher classes, keeping indices 7 and 27. The area dialog becomes `SpinnerDialog.showItems` with the same arguments. Everything else that imported `ConfigLoader` needs a look so nothing still references it.

A test should pin these points down:
- default channels are appended exactly once and only when `isDefault` is set;
- null `pushChannels` leaves the stored list as is;
- a failed registration calls the error callback with the result's exception;
- disposing the screen's composite disposable in `onStop` cancels a pending config subscription.